The binding classes for our layouts, including the concession grid binding, take their default binding component from `unnamed.BindingDefaults.defaultComponent`. That helper's name is unclear, and it sits outside the data binding library the rest of these classes use. The no-component `inflate` and `bind` overloads should get their default component from the standard data binding library instead. That keeps these classes consistent with the library and stops them depending on that helper.

In `FragmentConcessionGridBinding`, the convenience methods `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `BindingDefaults.defaultComponent` to the matching overload that takes an explicit component. The static field comes from a class under the oddly named `unnamed` package. Data binding already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll call that, which also ties the value to whatever `DataBindingUtil.setDefaultComponent` set rather than a separate field. I could keep the helper and have it delegate, but that keeps an extra indirection and leaves the import in place. Swapping the import and the three call sites is the smaller step.

The same substitution has to happen in the other binding classes that follow this pattern, such as `LayoutBadgeBinding`, `ActivityLoginBinding`, `GridItemGetHelpBinding` and `TsnackbarLayoutIncludeBinding`. Comments that mention `BindingDefaults`, like the one in `FragmentModalTextEntryBinding`, need updating too. After that, I still need to check whether anything else references `BindingDefaults` and whether the class can go. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind through the no-component overloads, both with and without a default component set, and confirm the binding receives `DataBindingUtil.getDefaultComponent()`.